The video grid layout used on the live preview screen has several misleading names that make the code hard to follow. The field holding the preview activity is spelled and named as if it were a "fragment". The click callbacks call their int argument "action" even though it is used as a channel index. A local flag named like a "saved" result actually tracks whether any channel is viewing. Some parameters carry generic names. The wanted outcome is names that say what each value is, with no change in behaviour. This cuts the risk of someone misusing these values later.

The layout keeps a reference to the preview screen in a field called mPerviewFragment. Its declared type is PreviewActivity, and the setter that fills it is setPerviewActivity, which takes a parameter named previewActivity. So the field name has the typo and also calls the object a fragment when it is an activity. getMetrics and updatePlayBar both go through this field. I am renaming it to mPreviewActivity. The field is private, so only this class is affected. I am leaving the public setter's name alone, typo included, because callers elsewhere use it and renaming it would reach outside this file. That setter may deserve a look later.

In the multi-window branch of the screenshot code, the boolean isSaved2 is set to true when mRealPlay[ii].isViewing() returns true. It is not set from the savePngFile() result. It then decides whether to show the preview_not_viewing_tip toast. The name says "saved" while the value means "at least one view is viewing", so I am calling it anyViewing. The loop itself stays as it is. Its comment notes that the range from mBeginIndex up to mBeginIndex + mVideoMode * mVideoMode2 is not clipped to the channel count, and I am not touching that here.

The listener callbacks onClick, onDbClick, onMoveLeft, onMoveRight and onPtzCtrl each receive an int named action. In onClick that value is passed to switchActiveView, and in onDbClick it is passed to switchActiveView and setCurrentIndex and used to index mRealPlay. It is clearly a view index, not an action code, so I am naming it index in all five for consistency. Java does not tie parameter names to the interface, so the interface declaration does not strictly have to follow. It would still be tidier to rename it there too, and I still need to check that declaration. The constructor's paramAttributeSet becomes attrs, and getMetrics' paramDisplayMetrics becomes metrics, which are the usual Android names.

I am doing this as a plain rename and not folding in any logic cleanup. The point is to make the next behavioural change easier to review. Mixing semantics into a rename would hide them. The same pass goes through other classes in the project. WaitDialog's lTracker becomes cancelListener, matching the field it fills. BuildConfig's Button parameters lose the imageView name and become button.

I need to check that no shadowing appears. Renaming the onDbClick parameter to index must not collide with a field of that name in the listener's enclosing scope, and anyViewing must not clash with anything in that method. The Log.i message text and the toast resource remain the same.

There is no behaviour to pin down beyond what exists. A compile plus any existing tests should be enough. If I want a guard, a quick manual check that the screenshot in grid mode still shows the "not viewing" toast when no channel plays, and that a double click still maximises the tapped channel, covers the touched paths.